The JsonWriter overrides a, e and f still declare their provider parameter with the opaque E5.c_2 type. Code elsewhere is moving to the standard one-argument function type. These overrides should take that type so their signatures match and callers can pass ordinary lambdas.

In JsonWriter, the overrides a, e and f each take a K5.c_2 class and a provider typed as E5.c_2. All three have empty bodies. Other files are moving from E5.c_2 to Function1<Any?, Any?>: the settings bridge functions, the theme chooser, the text-field lambdas and the line-center calculation. The supertype that declares a, e and f probably changes the same way. If so, these overrides no longer match that interface and the class stops compiling, so the parameter type has to follow.

I keep the erased Function1<Any?, Any?> form and do not narrow it to a specific lambda type, because the other call sites and bridge casts use that erased shape. The bodies stay empty, so there is no behaviour to test. The check that matters is that JsonWriter compiles against the updated declarations of a, e and f. I still need to confirm that nothing else in this file or its callers references E5.c_2.